When a PDF is opened from our own file provider, or by a signed-out user, in any app other than the PDF app, the redirect activity does nothing and stays open with no outcome. It should close instead, so the user isn't left stuck on an empty redirect screen.

In PdfRedirectActivity, the branch taken when `isFromThisApp` is true or `isLoggedIn()` is false only acts when `isPdfApp()` holds. It then sets the loading message on `currentDialog` and calls `openPdfFile`. Otherwise it simply falls through, and the comment even says nothing further happens there. A redirect activity with no work left to do should not linger. In the other branch, `findImportedPdf` probably leads somewhere, but this path is a dead end that leaves the activity, and possibly its dialog, on screen.

The smallest fix is to call `finish()` in the non-PDF-app case and update the comment to match. I'm keeping `openPdfFile` untouched, since it presumably handles its own lifecycle. I should still check whether `currentDialog` needs explicit dismissal before finishing, or whether `FileHandlerActivity` cleans it up on destroy. A test should pin down that, outside the PDF app, an own-provider URI or a signed-out user results in the activity finishing, while the PDF-app path still calls `openPdfFile`.